Each screen, including the rate details screen, carries its own near-identical copies of the dialpad status receiver, the back-button listener and the status text and icon runnables. These copies behave the same but drift apart and make every screen harder to maintain. All screens should share one implementation of this behaviour. The rate lookup should still use the billing URL from SIPProvider's configuration, under that accessor's current name.

RateDetailsActivity builds four helpers of its own. RateDialpadReceiver listens on the "com.elvalio.dialer.dialpad_intent_filter" broadcast, and RateBackClickListener handles the back button. RateShowMessageRunnable and RateSetStatusIconRunnable are posted from showMessage and setStatusIcon, with the icon set to R.drawable.active or R.drawable.inactive. MyProfileActivity, RateListActivity, RechargeOnlineActivity and RechargeByVoucherActivity each have their own versions. I will replace all of them with one shared set: DialpadReceiver, BackClickListener, SetStatusTextRunnable and SetStatusIconRunnable. Keeping per-screen subclasses of a common base would still leave a class per screen for no gain. The rate request URL reads billingUrl from SIPProvider, and that accessor becomes getStunInfo(), so this call and the profile URL in MyProfileActivity change with it.

The shared classes need care. RateDetailsActivity extends AppCompatActivity while the others extend Activity, so the helpers should probably accept a plain Activity. The screens also name their entry points differently: showMessage and setStatusIcon here, showTitle and setActiveIcon elsewhere. The shared receiver therefore has to reach a common contract or update the status views directly, and that still needs a look. I also need to check that every screen's layout has the view ids the runnables write to, and that removing the old per-screen classes leaves nothing that still refers to them. Tests should check three things: that back finishes the activity, that a dialpad broadcast updates both the status text and the icon on this screen, and that the check-rate URL is built from billingUrl, username and country as before.